Several local names in TransitionActivity describe nothing, and some are misleading. The drawer menu button is held in a variable called imFirstLanguage, which has nothing to do with languages. The font and colour adapters are adpter1, adpter2 and adpter3. The parameter of framimgchng is imageView12. getMedia copies the presenter into a throwaway local before calling it. These names make the activity harder to read and review. I want each name to say what it holds, with the activity behaving exactly as it does today. This fits the same naming cleanup going on in the other activities and adapters.

TransitionActivity reads like code whose names were never chosen with care. In the setup block, findViewById(R.id.img) is stored in imFirstLanguage, and the comment above it says it is the menu button. Its click listener checks drawerLayout.isDrawerOpen(GravityCompat.START), so it is the drawer toggle. The word "language" sends a reader in the wrong direction. Calling it img, after its view id, is at least honest and matches how nearby views such as llPrivacy are named after their ids.

The text-styling setup builds three adapters. adpter1 is a TvFontAdpter over listfont for VidRVtxt_font. adpter2 and adpter3 are both TvClrAdpter instances over fontColorArray, one for VidRVtxt_Color and one for VidRVtxt_shadowColor. The numbers hide which adapter belongs to which RecyclerView, and that matters most for the two colour adapters, which are built the same way. I'm naming them fontAdpter, colorAdpter and shadowColorAdpter. I'm keeping the existing "Adpter" spelling so the names stay close to the TvFontAdpter and TvClrAdpter classes. Fixing the spelling would mean renaming classes across files, which is outside this cleanup.

framimgchng takes an ImageView called imageView12. The number carries no meaning, so it becomes imageView. I'm not changing the method name or its public signature, since callers elsewhere may use it, and parameter names don't affect callers. Its behaviour stays as the comment describes: it casts the drawable to BitmapDrawable and rescales it to AppliNam.NeWidth by NeHeight. It still fails for any other drawable type. That is not something I'm addressing here.

In getMedia, the presenter is copied into a local demoPresenter only to call setMusic(uri) on it. The field mDemoPresenter is read once, so calling it directly gives the same result and removes a pointless alias.

Everything here is a local variable or a parameter, so nothing outside the method bodies can depend on these names. The one risk is a leftover reference to an old name, and the compiler would catch that. The renamed menu button, adapters and parameter must each be used everywhere the old name was: in the click listener, the setAdapter calls and the bitmap lines. The other files in this cleanup get the same kind of treatment but depend on nothing here, so no cross-file changes are needed.

There is no logic to test, so the check is a clean build plus a quick manual pass. Tapping the menu button should still open the drawer. The font, text-colour and shadow-colour lists should still show their contents. Picking music should still reach the presenter. Any existing UI test that opens the drawer or selects a font or colour should still pass unchanged.